In the P7 workout screen, pausing and then resuming can leave two countdowns running at the same time, so they race to update the display and timeRemaining. Each resume should leave exactly one countdown active, picking up from where the pause left it.

Right now P7 starts its first CountDownTimer in the setup path, and the resume handler starts another one from timeRemaining. Neither is kept in a field, so nothing can ever call cancel() on them. They stop themselves only through the isPaused/isCanceled checks in onTick. If resume runs before the old timer's next tick, probably within the 100 ms interval or after quick pause/resume taps, the flags are already cleared and the old timer keeps going next to the new one. The comment by the resume timer says a later pause or cancel stops it too. That only holds while a single timer is running.

I'll store the timer in a countDownTimer field. I'll assign it at the first start and, before creating the resume timer, cancel whatever it holds if it isn't null. That is more reliable than adding more flag checks, because cancel takes effect straight away and doesn't wait for a tick. The same field is going into the other exercise and pause activities, and only some of them also get the cancel-before-create check. A test should pause, resume within the interval, and check that only one timer drives the countdown and onFinish fires once.